The StormCore IQ payload (makeInnerXML in PsStormCoreIQ) puts the category, action, params and data text between its tags exactly as given. When any of these contains markup characters like "<" or "&", the XML breaks or changes meaning. They should come out as plain text, so a receiver parsing the element gets back the same strings that were set.

Right now makeInnerXML builds the StormCore element with a StringBuilder and appends category, action, the result of paramsToString() and data directly between the open and close tags. The comment over the data block even says the values go in with nothing changed. A data value like "a < b && <b>c</b>" therefore yields a document a parser rejects or reads as child elements. The fix is to escape each value before appending it. I'll use a small private static helper that replaces "&" first, then "<" and ">". The order matters, or the ampersands from the other entities would be escaped a second time. Quotes don't need handling because these values are element text, not attribute values. Params go through the same helper after paramsToString(), so newlines and "=" pass through unchanged. The null and empty checks stay where they are, so a null value still skips its element.

The data comment needs rewording to match. A test should parse the output with a DOM parser and assert that getTextContent of Data round-trips a string with "<", "&&" and tags. It should also check that Params still parses back into the same properties.